Several test classes carry Javadoc comments that begin with internal tracking labels such as "J09:", "J10:", "J15:", "Issue 8 #3:" or "Issue 21:". Those tags mean nothing to a new reader and will go stale. The comments should keep only the plain description of what each test checks.

Right now the class comment on LessonDetailTest opens with "J09:", and the comment on practicePauseDialogKeepsTheSoundSwitch opens with "Issue 8 #3:". QuizTest, LessonPracticeTest and probably other test files follow the same pattern. The prose after each label already says what the test covers, for example "the lesson screen shows a lesson, plays it through the service, bookmarks it and pauses on back". So the label adds nothing a reader can act on. I could move the references into a separate mapping or put links in their place, but nothing in the code depends on them. Dropping them is the simplest fix.

I'll remove each prefix and capitalise the first word of what remains, so "the lesson screen…" becomes "The lesson screen…" and "in practice mode…" becomes "In practice mode…". The rest of the wording stays untouched. No test logic, annotations or method names change, so behaviour cannot shift and no new test is needed. I still need to search the remaining test sources for leftover "J" or "Issue" prefixes so the cleanup is consistent across files.